The saliency segmenter hard-codes its 512x512 input size, and the other ML wrappers hard-code theirs too. That keeps model input dimensions scattered and easy to get out of sync. The sizes should be defined in one shared place that each model reads from.

TFSaliencySegmenter builds its imageProcessor with getDefaultImageProcessor(512, 512). The literal has to match the input shape of the saliency TFLite model, but nothing ties the two together except the bare numbers. The same pattern appears across the package. The head segmenter uses 512, the emotion classifier 128, the head detector 384, the landmarks detector 256, and the FLAME decoder 163 parameters. If a model is swapped for one with a different resolution, someone has to find the right magic number.

I'll point the segmenter at MLConstants.SAL_SEG_INPUT_WIDTH and SAL_SEG_INPUT_HEIGHT and import MLConstants. The other wrappers move in the same way. Keeping separate width and height names leaves room for non-square inputs later. The constants must still equal 512 so behaviour stays the same. A test should assert that each constant equals what its model expects, ideally by comparing it against the loaded model's input tensor shape. The inline comment about the 512x512 processor in TFHeadSegmenter probably needs a look so it doesn't go stale.